Several part-upload threads update the shared per-object progress record for multipart uploads at the same time. That record is a plain map and is not thread-safe, so progress can be lost or corrupted during concurrent part uploads. Reads, updates and removals of an object's progress must stay consistent under concurrent use.

The progress record is the static HashMap `uploadedInfo` in `UploadPartWork`, reached through three static methods. `getUploadedInfo` does a lookup. `addUploadedInfo` checks `containsKey`, then either updates the existing `FilePartMeta` or creates one. `removeUploadInfo` checks and removes. An existing comment already says several part threads may call `addUploadedInfo` at once, and none of the methods is guarded. The check-then-act inside `addUploadedInfo` can therefore race: two threads can both create a new entry, or both update the same meta at once, and a HashMap resize during concurrent puts can corrupt it.

A ConcurrentHashMap alone would not help much, because the problem is the compound sequence in the method: check, fetch or create, then change the meta's fields. I make all three static methods `synchronized` on the class. That makes each whole step atomic and keeps readers consistent with writers. The lock is short and its only I/O is a log call, so contention is minor. I also update the comment so it says locking is applied. A test should upload the parts of one key from many threads and check that the accumulated progress matches the total.